The controller field that all the game code uses to reach the table view is named `scoreboard`. That name is misleading, because the object is the scrolling table view, typed as GameScreen3. It owns the viewport, the invalidation and redraw calls, and the slots. The field should be renamed everywhere to say what it is, including the comments that describe it, without changing any behaviour.

In Actor, screenPos is computed by adding this.size to GameController.getInstance().scoreboard.viewport. The enqueueFront and enqueueBack methods call scoreboard.invalidateFront and scoreboard.invalidateBack. The comments also call this object the scoreboard, but what it holds is the table's viewport and redraw queues. A reader could confuse it with the real score display, and there is a separate ScoreboardFlash listener that adds to that confusion. I'm renaming the field to tableView and updating the Actor comments to match: stats x/y are offsets from the table view's viewport origin, and an inactive actor's area is invalidated on the table view.

The field is referenced in many places, so every access has to change together. That includes ProgressWidget, CursorSprite's getSlot calls, GameScreen, CameraRig, StatsTracker, GameMenu, TapDetector, ScoreboardFlash and TableTest. I'll let the compiler find anything I miss. The GameClock getPauseState→getTimeMs rename and the pause/resume call changes go in alongside this and need the same care. Since nothing should behave differently, the existing tests are enough: TableTest still has to pass through the renamed field. Screen positions should be unchanged, for example the comment's case where type 0 at (10, 20) lands at (51, 162).